The shared dialog widget in the UI package is called `Dialog2`. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. Every screen and manager that builds popups refers to it by that name, so anyone reading the dialog code has to guess what kind of object it is. We want the widget to have a name that describes it. Every place that builds or passes dialogs should use the new name, with no change in behaviour.

Today `DialogFactory.createDialog(width, height)` builds a new `Dialog2`, sets its size, and keeps it as the factory's current dialog. Callers such as `ActiveGiftManager`, `BattleScreen`, `MenuScreen`, `RankMapScreen`, `WorldMapScreen` and the exit-dialog back handler store the result in locals typed `Dialog2`. A few places construct it directly: `showGiftDialog` calls the no-arg constructor, and `showBuyPowerDialog` in `BattleScreen` calls `new Dialog2((byte) 0)`. The class itself is fine. The problem is only that its name is opaque and shows up in every popup-building path.

I'm going with a plain rename to `DialogPanel`, kept in the same package. That means updating the class file itself, every import, the `dialog` field and `createDialog` return type in `DialogFactory`, local variable types, and method signatures such as `playStarAnimation` and `addGiftPanel` in `BattleScreen`. I considered leaving `Dialog2` behind as a deprecated subclass or alias, but that would leave two names for one concept, and every user of the class is in this codebase, so a full cut-over is cleaner. Both constructors, including the byte one, have to keep working under the new name.

The risky spots are anything that refers to the class other than through imports: reflection, string-based lookups, or skin and style definitions keyed by class name. Those still need a project-wide search, and files not touched here may also reference `Dialog2`. A compile of the whole project is the main check. Beyond that, a quick smoke test that the gift, pass, failed, buy-power and exit dialogs still open at their sizes would confirm behaviour is unchanged.